On this screen, the system-messages entry and the statistics-analysis entry still open their H5 pages from the old RetrofitClient base URLs. The rest of the app now builds its H5 addresses from one host-driven set of RetrofitClient URLs. These two entries should use that same set, so they load the correct pages for whichever host is configured.

Right now messageCommand appends "ordinaryMessageList" to RetrofitClient.webBaseUrl. statisticsCommand appends "specialPlaceStatistics" to RetrofitClient.statisticsBaseUrl. Elsewhere in the app, screens are moving to the URLs that FoodSecurityManager derives from host(), such as statisticsH5Url and xysaH5Url. CountViewModel, SupervisionManageActivity and others now read those values. If this view model keeps the old fields, its pages can point at a different host than the rest of the app, and they break if those fields are later dropped. So I point messages at RetrofitClient.h5Host and statistics at RetrofitClient.statisticsH5Url, and I keep the same path suffixes and the same WebviewActivity flags.

The statistics comment should describe the two H5 apps, not the old field names. I still need to check where h5Host is assigned. I also need to confirm it ends with a slash, because "ordinaryMessageList" is appended directly. statisticsH5Url already ends in "#/". A test should assert the exact URLs both commands open once FoodSecurityManager has set up the host.